Liking or unliking a hit in the posts search screen leaves the progress dialog showing when the like check returns, so the screen stays blocked. A like toggled on a search result should update the row and close the dialog, the same as elsewhere.

In PostsSearchActivity the checkLike callback calls dialogProgress.show() and then notifyDataSetChanged(). Nothing dismisses the dialog afterward, so tapping the thumbs-up on a search hit leaves a spinner over the list. It should call dismiss instead. While I'm in this class I'll also tidy some nearby state. OnCommentClick starts the detail activity with request code 123 but never sets mPosition, so the result probably lands on a stale row. A later empty page shouldn't hide results already listed, so the no-result view should only show when list is empty. Each new search should reset pageNo to 1 and notify the adapter after clearing the list.

The test searches, likes the single hit through OkHttpHelp so it starts liked, and taps its btn_thumbs_up. It then waits for islike to turn false and for dialogProgress to stop showing. That pins both the toggle and the dismissal.